The VML group shape node class has an unclear name, GroupShape3, that does not say what it is or how it relates to the other VML shape nodes. It should carry a name that marks it as the VML group node. This matters because ShapeConverter, the parser callbacks and the node's own self-references all depend on it. Behaviour must not change.

GroupShape3 extends VmlShapeNode and holds a group's attributes and children. Its addChild keeps a nested group both in children and in the groupShape field, and groupShape ends up holding only the last nested group added. ShapeConverter checks for this type in three places. The first converts group children, with isGroup set to true, and drops null results. The second is the branch of createProperty that builds a ShapeProperty for a group. The third is the resolver check that deliberately does nothing for groups. ObjectParser.onGroupShape takes the type as its parameter. I am renaming the class to VmlGroupNode so it reads as part of the VML node family. This is a pure rename. Every isInstance check, cast, field type, constructor, javadoc mention and callback signature has to follow. No adapter or subclass should keep the old name alive, because that would leave two names for the same node.

Other parsers or converters that reference the old name probably need the same edit, and a project-wide search should catch them. Because a class literal must name an existing class, a missed reference would break the build instead of silently failing to match. That makes compilation the main guard. A test should confirm that a group containing a nested group and an unsupported child still converts to a GroupFloatable. The unsupported child should be omitted, and the groupShape field should still hold the last nested group.